When a ZZ SDK payment request fails, the main-thread handler in ZZSDKManager ignores the MSG_PAY message it receives. No failure callback runs, so the game never hears that the payment failed. The failure should be reported so the game can react.

Right now ZZSDKManager's handler has no case for MSG_PAY. The pay flow posts a message to the main looper with what set to 1 and arg2 set to 1. The existing test in ProjectTKTest already checks for that message in the queue, but when the looper runs it, nothing happens. I'll add a MSG_PAY case that calls payFail() when arg2 is nonzero, since nonzero arg2 seems to be the error signal, and leave the zero case alone. Reusing the inherited payFail() probably keeps the game-side notification consistent with other SDK managers. I'd rather do that than invent a new callback.

In the test, after asserting the queued message, I'll idle the main looper so the handler actually runs. Then I'll check that the first log under the "GameEngine" tag reads "payFail". That confirms the failure path reaches the game. The existing reset and second pay call can follow unchanged.